The toolbar title content composable in package unnamed does not build. Many of the types it uses for screen layouts, recorder and playback state, toolbar colours, modifiers, row layouts, insets, composition locals and action content are not imported. A few others (the vertical alignment type, the node factory type and the exception thrown for an unhandled state) name types the project does not resolve. I want the class to compile against the types the project actually provides, without changing what the toolbar shows for any recorder or playback state. The toolbar title sits on every screen, so nothing else can be built or tested until this is fixed.

Right now the class is a Function2 that emits a row. Inside the composer's shouldExecute guard it takes Modifiers.empty and Alignments.centerVertically, asks RowLayouts.rowMeasurePolicy for a measure policy with Arrangements.start, and materializes the modifier. It then gets a node constructor from UiNodeSetters and creates or reuses the row node. Further down, it remembers a recorder title chosen by a switch over the recorder state and a playback title built as a ValuePair. Any value outside the handled kinds throws. The logic is fine. The trouble is name resolution.

Most of the failures come from one cause. The helper and model types (ScreenLayout, PrimaryScreenLayout, TabScreenLayout, RecorderState, the Playback variants, ToolbarColors, ValuePair, Modifiers, Arrangements, RowLayouts, ComposedModifiers, the insets and locals helpers, ActionsContent, ToolbarComponents, ToolbarLayouts and so on) are nested inside ToolbarTitleContentTypes in the unnamed.toolbartitlecontent package. The file refers to them by simple name but never imports them. I'll add explicit single-type imports for each nested type. A wildcard over the holder would also work, but explicit imports keep it obvious which names come from there and which come from Compose. MeasurePolicy also needs its import from androidx.compose.ui.layout, because rowMeasurePolicy returns it.

Three names need more than an import. VerticalAlignment isn't a type I can resolve, and Alignments.centerVertically is probably typed as Compose's vertical alignment, so I'll declare the local as androidx.compose.ui.Alignment.Vertical. I'll write it fully qualified rather than importing Alignment, so it can't clash with any similarly named holder type. NodeFactory doesn't resolve either. The constructor field on UiNodeSetters is declared with a type named xa1. The name is unclear, but matching the field's declared type is the smallest honest fix, so the local becomes xa1. I still need to check that xa1 is reachable from this package without an import.

The third is NoBranchMatchedException, thrown in two places: the default branch of the recorder-title switch, and the playback path when the value isn't PlaybackIdle. That class doesn't exist in the project. The exception type that does exist and takes the same (byte, int) constructor shape is probably ImeException, so both throw sites switch to it with the arguments (byte) 0 and 5 unchanged. I still need to look at ImeException's constructor to confirm those arguments mean the same thing there. The rest of these two paths stays as it is: the remembered value update, the areEqual check against PlaybackIdle, and the ValuePair(null, Boolean.FALSE) for idle.

Other files change alongside this one. The holder class has to expose every nested type I import, with the shapes this code uses, for example ValuePair's two-argument constructor and the static fields on Modifiers and Arrangements. I'll build the whole module afterwards and not trust this file alone, since a missing nested type only shows up at compile time.

For tests, the module compiling is the first check. Beyond that, I want a composition test for each recorder state and each playback kind (playing, paused, idle, recording count) that asserts the title text and active flag come out as before. Idle should give a null title with active false. A test should also pin that an unexpected recorder or playback value still throws rather than rendering, now as ImeException. Finally, the row should stay vertically centred with start arrangement, which a layout or screenshot test can confirm.